The check scanner's timeout and alert behaviour has no direct unit tests, because the logic is locked inside private and protected members of the base view model. This covers the "nothing found" timeout, the incomplete-result accumulation timeout and how the two interact, the no-check and bad-image dialogs, and the bleep guard. These rules are subtle: timers start on the first frame, clear each other, and must not reset on repeated frames. Regressions here are easy to introduce and hard to catch by hand. Tests in the same module need to be able to drive and inspect this logic without widening the SDK's public API.

Today `BaseCheckScannerViewModel` keeps its timer state and frame handlers private. `nothingFound` clears `accumulationTimeoutStarted` and then starts or checks `noDocumentResultStarted`. According to its doc, with a 5000 timeout, empty frames at 0 ms and at 5001 ms end the scan as ErrorCheck. `processIncompleteResult` starts the accumulation timer on the first incomplete frame and leaves it alone on later incomplete frames. The two dialog builders wire the OK and cancel buttons: dismissing restarts from Initial, and the negative button cancels. `playBleepSound` refuses to start while `beepJob` is still active. None of this can be reached from a test except by pushing real frames through the whole camera pipeline, which is slow and depends on the clock.

I'll make these members `internal` rather than public. That way same-module tests can call `nothingFound` and `processIncompleteResult` directly, read and preset `accumulationTimeoutStarted`, and invoke the dialog handlers' button callbacks. Integrators still won't see any of it. `@VisibleForTesting` would add lint protection, but the visibility change is what actually matters. `playBleepSound` goes from `protected` to `internal`. Any subclass outside this module that calls it would lose access, so that still needs a look.

The tests should pin several things down. Two empty frames spaced beyond the timeout produce ErrorCheck, and frames within the timeout do not. An empty frame clears a running accumulation timer, so the two timeouts never overlap. Repeated incomplete frames do not restart the accumulation timer. Each dialog's OK and cancel callbacks move the state to the documented targets. A second bleep request while one is still playing is ignored. Time should be controlled rather than real, so the boundary cases stay deterministic.